A few helpers in StringUtil give wrong results. The numeric check accepts strings such as "12a5" because any character counts as the decimal separator. Pace strings print seconds without zero-padding, for example 5'3''. The speed calculation can divide by a zero duration. All three should behave correctly.

NEG_PATTERN is documented as an optional minus sign, then digits with an optional fractional part. In the regex, the dot between the digit groups is unescaped, so it matches any character, and inputs like "1x5" pass as numbers. Escaping it to a literal dot matches the comment. In the pace formatter, `time` is the fractional part converted to seconds (times 60 over 100) and appended with String.valueOf, so single-digit seconds appear as "5'3''". Formatting it with two digits gives "5'03''", which matches the "00'00''" fallback. The speed helper divides kilometres by hour after checking only kilometres > 0. With second equal to 0, hour is 0 and the result is Infinity. I'll require hour > 0 as well, so that case takes the existing non-positive branch.

Tests should cover several cases. "12a5" should now fail the numeric check, and "-3.14" and "42" should still pass. A fractional part like ".05" should produce two-digit seconds. A positive distance with zero seconds should no longer produce Infinity. Callers that compare pace strings may need a look.